The mod's network channel setup carries a separate private constant holding the protocol version, used only to build PACKET_HANDLER. It adds clutter to the main mod class. Simplify the declaration so the channel is defined in one place, with the same "1" version behaviour on client and server.

Right now GomiumandosmiumMod declares a private static final PROTOCOL_VERSION set to "1". It then builds PACKET_HANDLER with NetworkRegistry.newSimpleChannel, using that constant as the supplier and passing PROTOCOL_VERSION::equals as both the client and server acceptance predicates. The constant has no other use in the lines I have, so it is only an extra name. I'm inlining the literal "1" into the supplier and both predicates, so the channel is one self-contained declaration. Behaviour does not change: the version string stays "1", and a peer is accepted exactly when its version equals "1".

I'm keeping the same ResourceLocation and the same equality checks. I'm not switching to a looser predicate, because that would change which peers can connect. Because PROTOCOL_VERSION was private, no other class can reference it, so nothing outside this class breaks. I still need to check the rest of this file for any leftover use of the name. A quick check is a client and server both on this build: they should still connect, and packet registration on PACKET_HANDLER should work as before.